Several helper classes (StringUtils, ViewUtils, TokenResult, LogBatch, BottomSheetShowListener) are imported from stale or duplicate package paths in this file, and the same utilities are imported under many different packages across the codebase. These imports should point at the consolidated canonical locations so the file compiles against a single copy of each helper and stays consistent with the rest of the project.

This file imports StringUtils from text, ViewUtils from viewutils, TokenResult from tokens, LogBatch from transport, and BottomSheetShowListener from sheetlisteners. Elsewhere in the project the same helpers are being pulled from many scattered packages (text, util, utils, textutil, y5, and so on for StringUtils, and utils, uiutils, views for ViewUtils). The consolidation settles on strings.StringUtils, app.image2.ViewUtils, app.model.auth.TokenResult, app.core.session.LogBatch and app.recognition5.BottomSheetShowListener, so I repoint only those imports. I keep the rest of the transport imports, including LogBatchData and LogBatchEncoder, exactly as they are, because only LogBatch itself moves. I leave the call sites untouched. The simple class names stay the same, so usages should resolve as long as the relocated classes have the same API. That still needs a check against the new locations.

One catch is that another file still imports app.imageload.BottomSheetShowListener. That type may be different from the app.recognition5 one this file now uses. I need to make sure the listener this file passes has the type its consumers expect. The test that matters is a clean build with the old packages gone, plus a smoke run of the screens that use these helpers.